The pack editor's choice tiles for glyph sets, render styles, colorize modes and effect presets show no pictures of what each choice would do. They should show previews of the page's first app drawn in the editor's current style, so users can see a choice before tapping it.

Today IconOverride holds source, sourceAsset, colorMode, colorFilter, label, labelSource, labelStyle and template. isEmpty checks all of them, and mergeOverrides lets the top override's fields win over the base's. The preview loader needs to pass a glyph-set choice through an override so that the renderer draws the app's glyph from that set. Nothing in the override can name a glyph set. I would rather not build a separate parallel type, because the preview pipeline already keys each variant as an editor state paired with an optional IconOverride. So I add a nullable shapeSetId and document it as a preview-only field that is not stored.

isEmpty has to count shapeSetId, or an override that only names a glyph set would be treated as changing nothing and could be dropped. mergeOverrides has to carry the field with the same top-wins rule. Persistence probably ignores it, but that still needs a look. A test should check that the "set:<id>" previews exist next to the mode, colorize and effect keys, and that the GLYPH mode preview changes after a preset is tapped.